Log calls across the client services pass the severity as a bare integer. In the IBM i transfer sub-service that is 1 for progress messages and 3 for failures, and elsewhere 0 for verbose detail. Nobody reading a call can tell which severity a number means without opening the log provider's switch. That makes misleveled messages hard to spot and new calls easy to get wrong. The severities should be written by name at every call site and in the provider's mapping. What reaches the logger must not change: same messages, same info, warning and error routing.

Right now every logMessage call in the IBMi transfer sub-service passes a literal. Start, end and command-echo messages use 1. Failures use 3: the aborted CPYTOSTMF initialization and the invalid-extension messages in both sendSAVFFile variants. ClientLogProvider turns these numbers into MessageLogger calls with a switch. Per its comment, 0 and 1 go out as info, 2 as warning, and 3 as error, and anything else falls back to info. That mapping is the only place the numbers get a meaning, so every call site depends on knowledge that lives in a different class.

The fix I want is to give the four levels names in com.valmera.arx.common.misc.IConstants: LOGLVL_VERBOSE, LOGLVL_INFO, LOGLVL_WARNING and LOGLVL_FATAL. I will use them everywhere a literal is used today. I am deliberately not introducing an enum. That would change the parameter type of logMessage, and probably the ILogProvider contract too, and every implementation would need reworking. Plain int constants keep the existing signatures. They also let ClientLogProvider's switch use them directly as case labels. For that they must be compile-time constants, meaning static final int initialized with literals, or the switch will not compile.

The values have to be exactly 0, 1, 2 and 3 in that order. The point is a readability change with zero behavioural effect. Any drift would silently reroute messages: a FATAL that stops equalling 3 would fall through to info. The naming of the top level is a little awkward, since the provider sends it as an error rather than anything fatal. I am keeping the provider's routing untouched rather than renaming its behaviour.

This file is a mechanical pass. Each 1 becomes LOGLVL_INFO and each 3 becomes LOGLVL_FATAL, and the import is added. Some existing choices become more visible once named. In sendSAVFFile, "Remote Copy from STMF failed." and "Transfer SAVF File to IFS failed." are logged at info even though they mark failures. I am not changing their level in this pass, because that would alter what operators see. But the named constant makes the mismatch obvious, and it is worth raising separately. The invalid-extension checks still log and continue, and the second one also records the error text.

Beyond this class, the same substitution is needed in ClientService (connect, authenticate, the unreachable-socket message), NetFileClientSubService, IBMiClientSubService and ClientLogProvider itself. Other callers of logMessage in the project probably also pass literals. I need to search for remaining numeric second arguments so the convention is applied consistently. A leftover literal would still compile and work, which is exactly why they are easy to miss.

For tests, the important thing to pin down is the mapping. Feeding ClientLogProvider each named constant should produce info for VERBOSE and INFO, warning for WARNING, and error for FATAL. An out-of-range value should still fall back to info. A simple assertion on the constant values being 0 through 3 guards against someone reordering them later. For this sub-service, a test driving sendSAVFFile with a non-.savf name should show the error-level message and the recorded error text unchanged. A failed transfer should still log at info and mark the result false.